The view binding for the constraint-recycler layout looks up its child views, and inflates its layout, using bare integer literals such as 2131361931 and 2131558725. Nobody can tell which view or layout a number means. The numbers also go stale as soon as resource IDs are reassigned, and then binding fails with a "missing view" error or inflates the wrong layout. The binding should refer to its views and layout through the app's generated resource references, with the same lookup order, error reporting and behaviour it has today. The sibling binding classes are being cleaned up in the same way.

Right now `ConstraintRecyclerBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, one per child. It finds a RecyclerView, a Flow, an ImageView, two TextViews and an inner ConstraintLayout, each by a hard-coded integer. Before each lookup it stores that integer in `i`, so the failure path can name the first missing view. Besides the root, only the recycler, flow and inner layout go into the constructor. The image and text views are checked for presence but not kept. `inflate` passes another literal, 2131558725, to `LayoutInflater.inflate` with attachToRoot false, and adds the view to the parent by hand when `z` is true. The literals are the problem. They are tied to one particular resource table, so any change to the resources can silently break them, and they tell a reader nothing.

The fix is to import `ru.talvira.app.R` and replace every literal with its named constant. That means `R.id.constraint_recycler_recycler_view`, `R.id.constraint_recycler_flow`, `R.id.constraint_recycler_image_view`, `R.id.constraint_recycler_text_view`, `R.id.constraint_recycler_text_view_2` and `R.id.constraint_recycler_constraint_layout`, plus `R.layout.constraint_recycler` for inflation. I could pull the values into local static constants instead, but that keeps the numbers frozen and only moves the problem. Only R references follow the real resource table. In the assignments to `i`, the ID must be the same constant as in the lookup right after it, or the error message would name the wrong view. I keep the nesting order, the constructor arguments and the final cast of the root to ConstraintLayout exactly as they are.

Other files need the same treatment. `IconTitleBinding`, `HomeBinding2` and `FormBinding` carry the same kind of literals, and some of their comments quote raw IDs, so those comments should name the R constants too. Each of these files needs its own R import. The layout XML probably has to declare every ID name I use, and the layout files have to match the names I pick. I still need to check that each name maps to the view the old number pointed at, in particular that the two text views are not swapped. The second one should be the `_2` name.

A test should inflate the layout through `inflate` and check that `bind` returns non-null fields for the recycler, the flow and the inner constraint layout. A second case should remove one required child, for example the image view, and assert that the reported missing ID resolves to that view's resource name. That confirms `i` still tracks the lookup in progress. I would also cover `z` true with a real parent, to confirm the view is added exactly once.